The job tests for the project overview build the component and its save command handler as free-standing objects from their implementation classes. Because of that they never exercise the layout the application actually ships under the name "projectOverview", nor the save command as it is registered on that component. A broken layout definition or a missing command registration would go unnoticed while the tests stay green. The tests should open the overview the way the application does and invoke save through the component itself. They should keep asserting the same behaviour: edits are saved, and the project root is not accepted as a model.

Right now ProjectOverviewJobTest gets its ProjectOverviewComponent from SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY, using a config item made by TypedConfiguration.createConfigItemForImplementationClass. It does the same for SaveProjectOverviewCommandHandler. Both objects carry only default configuration. The component never sees how the layout configures it, and the handler has no link to the component it saves. So the test checks the Java classes on their own, not the screen a user opens. Whether "projectOverview" resolves to this component, and whether the save command is wired in, goes untested.

I want to open the component with LayoutStorage.open("projectOverview") and cast the result to ProjectOverviewComponent. Save should then run through component.getCommandById(SaveProjectOverviewCommandHandler.COMMAND_ID).handleCommand(...), passing the same null, component, project and empty map arguments as now. I don't want to keep a separately created handler next to the stored layout. That would again test an unconfigured handler, and the test would pass even if the component had no such command. The neighbouring tests are moving the same way. SnapshotJobTest opens "snapshots" and picks out its parts by name. The create dialog test opens "projectElementCreate". The stakeholder test opens "projectStakeholders". This one should match them.

There are edge cases to check. The cast to ProjectOverviewComponent should fail loudly if the layout's root is some other type, and that is what I want. I expect getCommandById to return null for an unknown id, which would show up as a NullPointerException. That is acceptable in a test, but I need to check that COMMAND_ID exists on the handler and matches the id the layout registers. The rootIsNoModel test only needs the opened component. It keeps asserting that supportsInternalModelNonNull rejects ProjectRoot.getInstance().

The imports of SimpleInstantiationContext and TypedConfiguration go, and LayoutStorage comes in. The assertions stay the same. They still pin down that the save succeeds and the name becomes "Zeta 2". The start date field must still show the project's start before saving. The overview must still refuse the project root as a model. Those checks now run against the shipped layout.